In the pro tips list, a tip with no media can show another tip's image after its row is recycled while scrolling. A tip without media should show no stale picture, and an image still loading for an earlier tip should not land on it.

In the bind code of ProTipAdapter, I pick the media entry whose width and height are closest to square, and Glide loads it into binding.iconImage only when that media is non-null. When item.media is null or empty, nothing touches the ImageView. A recycled holder keeps whatever bitmap the previous item left there. Worse, a request started for the earlier item may still be in flight and will complete into this view afterwards.

The fix is to clear the view through Glide in the else branch with Glide.with(binding.iconImage).clear(binding.iconImage). That cancels the pending request and releases the resource, which simply calling setImageDrawable(null) would not do. After the clear the view is probably left empty rather than showing the placeholder, which seems acceptable for a tip without media. A test should bind a media item, then rebind the same holder to a tip with no media, and check the image is empty and no late load replaces it.